In the course notes screen, picking "gallery" or "camera" from the upload-picture dialog is supposed to start the matching picker. The switch on the option compares against hard-coded numeric resource IDs, so it breaks whenever resource IDs are regenerated. It should dispatch on the real pic and camera view IDs.

The option handler in CourseNotesActivity switches on two literal integers, 2131165998 and 2131165999. These stand for the gallery and camera buttons in the picture dialog. The first starts the gallery intent with request code 127 and the second starts the camera intent with 128. Each branch then dismisses picDialog if it is showing. Because these numbers are hard-coded rather than read from R, any resource change that renumbers IDs makes both cases stop matching, and tapping either button does nothing. The fix is to use R.id.pic and R.id.camera, which means importing com.talroza.wireless.R. If the module is ever built as a library, R.id values are not constants and the switch would need to become an if/else chain. That is probably not the case here, since other activities likely switch on R.id as well.

The test should open the dialog through btn_upload_pic1 and click each of its buttons. It should assert that the next started activity uses request code 127 for pic and 128 for camera. That pins the mapping down independent of ID values.